The generated view-binding holders, such as the one for dialog_get_time_result, don't build cleanly. They implement an interface and use nullness annotations whose names are unclear and don't appear to be the standard ones. Code that expects a normal `ViewBinding` can't accept these classes, and lint and Kotlin callers get no real nullness information on `inflate`, `bind` and the view fields. Every binding class should behave as a standard AndroidX view binding: usable wherever a `ViewBinding` is expected, with non-null views and root and an optional parent when inflating. Layouts and runtime behaviour must stay the same.

YelpQualityClinical holds the views of dialog_get_time_result. These are a ConstraintLayout root, a LinearLayout, two ImageViews, a Guideline and two TextViews. It has a private constructor, a getRoot override, two inflate overloads and a static bind. The class claims to implement AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2, which the file never imports, and I can't tell what it is meant to be. Every field, return value and non-boolean parameter other than parent is marked with androidx.annotation.QuadYellowAdvertisement, and the parent parameter of the three-argument inflate is marked with androidx.annotation.BoostSingleSystolic. As far as I know, androidx.annotation offers nothing under those names, so these references probably don't resolve. Even if they did, no tool would read them as nullness contracts.

The intent of the class is clear from its own shape. getRoot carries @Override and returns the layout root. The comments say every field is non-null because bind throws on the first absent view. The single-argument inflate passes null as the parent. That is exactly the AndroidX ViewBinding contract. So the fix is to implement androidx.viewbinding.ViewBinding and use the real annotations. @NonNull goes on the root, the fields, the constructor parameters, the inflater, the bind argument and every return value. @Nullable goes only on inflate's parent, because the single-argument overload passes null there. Keeping getRoot's return type as ConstraintLayout is fine, since a covariant override of View getRoot() is allowed, and callers keep the typed root.

I could define my own local interface under the odd name with a getRoot method and leave the rest alone. That would keep the class incompatible with anything written against the library type, such as base activities, fragments or adapters that take a ViewBinding. It would also keep the nullness information out of reach of lint and Kotlin. Replacing the markers with the standard ones costs nothing at runtime, because the annotations are only metadata and the method bodies stay as they are.

The behaviour I have to leave untouched matters. inflate still inflates against the parent with attachToParent false, so the returned view is the layout's own root and not the parent. Attaching still happens separately afterwards. bind keeps its lookup order, which decides which missing id gets reported. Passing a null parent with attachToParent true is still the caller's mistake, and nothing in the annotations changes what happens then. The @Nullable on parent simply documents that omitting it is legitimate.

The same pattern appears in the sibling bindings, including ConnectViewBinding, WifiCookieBackground and InviteChannelGridItemBinding, and probably in others. They all need the same treatment so nothing still references the old interface or annotations. Each file gains the androidx.viewbinding.ViewBinding import and swaps the two androidx.annotation imports. I still need to check that the module dependencies actually provide androidx.viewbinding and androidx.annotation for both the app and common modules. I also need to search the whole project for leftover uses of ColsSoccerChromatic_2 or the two odd annotation names, including any callers typed against that interface.

For tests, the first bar is that every module compiles. Beyond that, an instrumented test should inflate dialog_get_time_result with and without a parent. It should assert that the result is assignable to ViewBinding, that getRoot returns the inflated ConstraintLayout rather than the parent, and that every public field is non-null. A second case should call bind on a view missing one of the ids and confirm that it still throws rather than returning a partly filled holder.